When the main screen is opened with a type that should lead straight into live chat, the chat sometimes never appears. The screen opens but the live chat request is lost. Opening the screen for live chat should reliably show the chat.

Right now the view model's inputs are bound at the top of the setup block. The bindInput for openType with InitCallbacks comes first, before any outputs such as vm.liveChatEvent are observed. If handling the open type posts a live chat event straight away, nothing is listening on liveChatEvent yet, and the event is probably dropped. Reordering the other inputs would not help. The openType binding is the one that may fire into outputs that are not yet observed, so I move that single binding to the end, after every observe call, and leave a comment saying why the order matters. I keep it before initEvent.post(Unit) so the startup order stays the same from there on.

Whether liveChatEvent is a one-shot event that drops values with no observer still needs a look. A test should launch with a live-chat open type and assert that the navigation to chat happens.